On the client search screen, tapping a label (razão social, nome fantasia, endereço or código) switches which field the search box queries and which keyboard it shows. Today the keyboard type is set from bare numbers, so anyone reading the code has to know or look up what those numbers mean. That makes it easy to misread or break. Please express these keyboard choices so their meaning is obvious. Behaviour must not change: the three text searches keep a normal text keyboard, and the code search keeps the numeric keyboard.

Each of the four label click listeners in ClienteActivity does the same things. It sets a hint on edtNome, calls setInputType with a literal, records CampoPesquisa and rotuloPesquisa, and builds the query. The razao, fantazia and endereco listeners pass 1, and the codcliente listener passes 2. Those values match the framework's TYPE_CLASS_TEXT and TYPE_CLASS_NUMBER, but nothing at the call site says so. Someone editing this could easily pass the wrong integer, or assume 2 means something other than a plain number keyboard.

The cleanest fix is to use the platform's own constants from android.text.InputType, which means importing that class. I don't want to define local constants, because that just adds another layer to look up. Moving the input type into the layout XML doesn't fit either, since the type has to change at runtime depending on which label is tapped. I'm also keeping this a pure rename of the values. Adding variation or flag bits, such as a capitalisation flag for the text searches, would change what the keyboard does, and that belongs in a separate decision. The numeric search still strips non-digits before building its query, and that logic stays as it is.

Because the constants have the same values as the literals, the runtime behaviour is identical. The only risk is choosing the wrong constant for a label, so I'll check each listener against its hint. Other files probably use the same raw-integer pattern, and I should look for them and convert them the same way. For a test, an instrumented check fits best. It would tap each label and confirm that edtNome.getInputType() equals TYPE_CLASS_TEXT for the three text fields and TYPE_CLASS_NUMBER for the code field. That locks in today's behaviour so a later edit can't quietly swap them.